The dispatch method on SendMessageFunction has an unclear name, call_2, that says nothing about its role. It is used as a mapping function in the send-message and bot-message chains. A clear, conventional name is wanted so the chains are easier to read and maintain.

SendMessageFunction switches on its kind field inside call_2. Kind 0 sends the message on the IO scheduler, turns it into a Single, and chains two more instances of the same class (kinds 3 and 4) through flatMap using method references to call_2. Kind 2 handles the bot-message path. The name call_2 is unclear and does not match the usual vocabulary for a function that maps one value to another. I will rename it to apply, which reads naturally in map and flatMap. The class still implements Action1, so this rename concerns only the method used by the references.

The method is referenced by name, so every reference has to change together. That covers the two internal flatMap references in case 0. It also covers the two in PresentationMLWebViewViewModel, where it is cast to rx.functions.Func1 for flatMap and map. Callers of call_2 outside these two files still need a search. Behaviour must not change. A test should confirm that the send chain still runs the kinds 0, 3 and 4 steps in order, and that the bot-message map still yields the same result.